On the About screen, the legal/terms row does nothing when tapped. Users reaching About from the map settings should be able to open the terms of service from that row, so the agreement stays reachable after registration.

AboutActivity handles taps in its onClick switch, and the version-check case ends in a break before default. No case exists for R.id.rl_law_info, so a tap on that row falls through to default and is ignored. The terms screen already exists as UserAgreementActivity in the login package, and it probably picks what to show from an int extra named "type". I will add a case that builds an Intent to UserAgreementActivity with type 1 and starts it. The type-to-content mapping still needs a look to confirm that 1 means the registration terms. Reusing this activity beats building a second terms screen.

The switch seems to share one intent variable, so this case can reuse it. A settings test should tap About, then rl_law_info, and check that the top_bar_title text on the opened activity equals sRegistrationProvisionTitle. That pins both the navigation and the type value.